On the service-time screen, picking dates a second time does not fully replace the first pick. The time popup still offers the earlier dates, and the hours already set for them still count toward the total, so the result can show the wrong dates or total hours. A pick that includes a date more than 30 days ahead is refused with a toast, but it still wipes what was chosen before and enables the confirm button. A new in-range pick should fully replace the old dates, ranges, hours and popup. A refused pick should change nothing.

In the date dialog's confirm callback, once the selection is non-empty the code resets the screen before it checks anything. It shows no_data_view, enables btn_confirm and colours it, makes a fresh mListMap, clears myListAdapter and assigns ListDate. Only after that does it loop over the dates to work out isNow, and it stops on the "选择的日期只能是今天往后30天" toast if a date is out of range. So a rejected pick has already thrown away the earlier list and left the confirm button enabled with nothing behind it. Even an accepted repeat pick leaves two things from the previous round. mListMapCount, which probably holds the per-date hours used for totalHour, is never reset. timePopupWindow is never dropped, so the popup's date wheel is probably still built from the old ListDate.

The fix I want is narrow. I move the whole reset block inside the isNow branch, so nothing happens unless every chosen date is valid. I also add two resets there: a fresh mListMapCount, and timePopupWindow set to null so it is rebuilt for the new dates. One alternative is to undo the reset after a rejection, but that needs a snapshot of every field and is easy to get wrong. Another is to patch the popup's wheel adapter in place, but that leaves its state tied to the old list. Building fresh on acceptance and touching nothing on rejection is simpler. I still need to check that the code which opens the time popup really creates it again when timePopupWindow is null.

Edge cases. An empty selection still only closes the dialog, as the existing comment says. A first pick that is out of range must leave btn_confirm disabled. A click on it should then give the "请选择服务日期" toast. ListDate is the same list object the picker passes in, so assigning it only after validation also stops a rejected list from becoming the current one.

For tests, I extend the existing out-of-range test. After the refusal, the confirm button should be disabled and clicking it should show "请选择服务日期". A new test picks tomorrow and the day after, confirms the popup untouched, then picks days four and five. It sets only the second new date to 09:00–11:00 and confirms the screen. The result's serviceDateStr should list only the two new dates, with the untouched one at 08:00–08:30. totalHour should be "2.5", so no hours from the first pick leak in. Small helpers for picking dates, computing day offsets and setting the wheels keep this readable.